The screen code in this file keeps its remembered UI state (the loaded bitmap, failure and overlay flags, the selected zone, menu and dialog visibility, selection ids) in holders whose type is named `v46`. That name says nothing about what the type is, so anyone reading or changing these composables has to look it up each time. The state-holder type should carry a name that says it is a mutable, observable state value, used the same way everywhere it appears. Nothing about how the screens behave should change; this is only about making the code readable.

Every composable in this file follows the same pattern. It checks a key with `composer.g(...)`, reads the slot with `composer.T()`, and if the key changed or the slot equals `empty`, it builds a holder with `hhc.b(initial)` and stores it with `composer.o0`. It then casts the result to `v46`. This covers the bitmap, failed and overlay holders keyed on `mapId`, the zone and menu holders where the menu also resets when `sideBits == 32`, the selection, alignment, photo, reference and visibility holders, the dialog flag, and the atlas and photo expansion flags. Some of these holders go on to serve as keys themselves, for example `composer.g(bitmapState)` and `composer.g(photoBitmapState)`. Others are passed into lambdas such as `AtlasDialogContent`.

The problem is the name. `v46` is an unclear identifier for what is plainly a remembered mutable state value. Readers have to work that out from how it is used. I want to give the type a descriptive name, `MutableState`, and use it consistently.

I could have kept `v46` and added comments at each declaration, or wrapped each holder in a helper. Comments would not help at the other call sites. A wrapper would add indirection and could change identity, and identity matters because some holders are compared as remember keys. Renaming the type itself is the only option that leaves every object, cast and key exactly as it is. So each local declaration and cast here moves from `v46` to `MutableState`. The `hhc.b` factory, the key checks, the `empty` comparisons and the `composer.o0` calls all stay as they are.

The rename is not local to this file. Other classes take these holders as constructor parameters and cast captured fields to the same type: `ActionDispatcher`, `ComposeContentLambda4`, `ComposeBlockLambda`, `SharePageLambda` and `ScreenContentLambda2`. They all have to change in the same step, or the casts and constructor signatures stop matching. `SharePageLambda` also has a doc comment that mentions the type by name, and that comment should follow the rename. Several of those sites assign the cast result to a `ValueProvider3` variable. The renamed type therefore still needs to be assignable to `ValueProvider3`, which I should confirm in its declaration rather than assume. Other files beyond these probably reference the type too, so I will search the whole project for any remaining `v46` before calling it done.

There are a few edge cases. Raw, unparameterised uses stay raw. I am not adding generics here, since that would ripple into every `getValue` cast. A `MutableState` name may already exist elsewhere in the project or its dependencies. I need to check imports so that these casts resolve to the renamed class and not to some other one. If a clash exists, the casts would fail at runtime rather than at compile time.

As for tests, nothing in behaviour should move. The build compiling cleanly across all dependent files is the first check. Beyond that, tests should pin down the remember semantics. The holders keyed on `mapId` must reset when `mapId` changes. The menu flag must also reset when the side slot is 32. The alignment and photo holders must follow `currentId`. The dialog and expansion flags must keep their initial `FALSE` values. A UI test that toggles these flags and changes the map or photo id before and after the rename should show identical results.